AppLoadTask still uses the old AppInfo class from the `model` package and sorts through the generic ViewComparator with a magic mode number. The rest of the launcher now uses `app.model.AppInfo`, so the task no longer lines up with it. Align it so app loading, icon caching and alphabetical ordering stay consistent with other components.

Right now AppLoadTask builds each AppInfo from the old `model` package. It sets `label` on it, checks `Launcher.iconCache` with `getKey()` before asking the manager to cache the icon, and after the loop sorts the list with `new ViewComparator(this, 4)`. AppListManager now writes icons under `getComponentKey()`, and FolderPanel uses that key too. If the task keeps looking up a different key, the cache check may miss and icons get reloaded. It also cannot hand its objects to code that expects `app.model.AppInfo`. So I switch the import, set `appName` instead of `label`, and use `getComponentKey()` for the cache lookup.

For sorting, I drop the comparator built from the task instance and a numeric mode. A shared label comparator on LauncherUtils states the intent directly. I still need to check that `labelComparator` exists there and compares `appName`. I also need to check how LauncherUtils resolves here, since the visible imports do not include it. The hidden-app skip still runs after the icon is cached, as the comment says. A test should check that loaded apps come out ordered by label, that their icons sit in the cache under the component key, and that hidden apps are cached but left out of the list.